The newspaper reader screen still uses the old catalog newspaper type and the old issue-id and reading-map accessors. The rest of the app is moving to the single catalog item model, where an issue is identified by its issue code and the favourite state lives on that item. Bring this screen in line with the others so it builds and behaves the same on the new model. Favourite toggling and its icons, library lookups, reading-map tracking, clearing the issue's notification, and restoring the open issue after a relaunch must all keep working.

Today NewspaperView holds its catalog entry as a CatalogNewspaper in catalogIssue. It gets that entry from the PublicationInfo handler by casting info.value, and it reads and flips a favorite field on it. The toolbar icon, the navigation panel's favourite state and favoriteSubject all come from that field. Everywhere the screen needs the issue's identity it calls issue.getId(). That covers the IssueReadingMap for a new reading session, myLibrary.findItem when opening and when releasing the document, the log line, the notification cancel, and the "current_issue_id" value written in onSaveInstanceState. The radio tracking call builds its catalog object with CatalogNewspaper.from(issue). The tracker created in onStart takes getReadingMapRepository().

Other screens are already moving to CatalogItem and to getReadingMapReporter(). TaskCallback now casts its value to CatalogItem, and ArticleDetailsView builds its ReadingSession from getReadingMapReporter(). If this screen stays on the old types it falls out of step with them. So I am switching the field type and the cast to CatalogItem. The favourite flag on that model is isSpecial, so every read and the toggle move to it. The radio tracking uses CatalogItem.fromMyLibrary(issue), and the identity calls use getIssueCode(). I am keeping the screen's own names, such as catalogIssue, toggleFavorite and isFavourite, so the change stays a type migration and does not rename the UI logic. Keeping a thin adapter back to CatalogNewspaper would be possible, but it would keep two models alive for the same data.

The cast in the PublicationInfo consumer is the riskiest place. If anything still publishes a CatalogNewspaper as info.value, the new cast throws. I need to check the producer of that PublicationInfo and confirm it now emits a CatalogItem. The null checks on catalogIssue in toggleFavorite, in the favourite button code and in updateToolbars stay as they are, so a screen without a catalog entry still shows no favourite state.

Switching from getId() to getIssueCode() is only correct if every counterpart keys by the same value. myLibrary.findItem must look items up by issue code. If it does not, the open-count bookkeeping breaks: onDestroy decrements the count and drops the document at zero or below, and a failed lookup would quietly skip that. The notification is cancelled by the hash code of the identifier, so whatever posts the issue's notification has to hash the issue code too, or the notification will stay. The saved state key "current_issue_id" keeps its name, but it now holds the issue code. Probably onCreate resolves the issue from it, so that path also has to accept a code. IssueReadingMap is now built with the code as well, so whatever consumes the reading map should expect codes.

In onStart the tracker now takes getReadingMapReporter() in place of getReadingMapRepository(). I need to make sure ReadingMapTracker's constructor takes the reporter type. commit() is still called before the data is swapped, so a session's ordering does not change.

A test should pin down several behaviours. toggleFavorite flips isSpecial and pushes the new value through favoriteSubject. The favourite icon follows isSpecial both after toggling and after a PublicationInfo arrives. A null catalogIssue leaves everything untouched. onSaveInstanceState stores the issue code under "current_issue_id", and a relaunch from that state reopens the same issue. The library item found on open is the one released on destroy. The notification cancelled on open is the one that was posted for that issue.